The profile friend list view model describes its arguments in old terms (user id, auth token, order, profile id). The friend API now takes an API key, page, search query and friend id, with the friend id first when cancelling a request. The signatures and docs should say so, so callers pass the right values.

Both methods in ProfileFriendListViewModel only forward their String arguments, in order, to friendFragmentRepository. getFriendList names them user_id, TokenAuth, limit, order and profileId. cancelFriendRequest names them user_id and friend_id, and its doc says the friend's id is the second argument. The backend contract has moved to an API key, a page number, a search query and a friend id, with the friend id first on cancel. So the names now mislead anyone calling these methods. Because every argument is a String, a caller passing values in the old order still compiles and silently sends the wrong data.

I rename the parameters to apiKey, limit, page, query and friendId, and to friendId and apiKey for cancel. I also correct the doc to say the friend id is first. I keep the forwarding as it is and the pass-through order unchanged, and leave the comments about overwriting getFriendList and not reloading after cancel alone. Every call site probably needs a look to confirm it now supplies the key, page and query in these positions. I also need to confirm the repository methods expect this order. A test should check that cancelFriendRequest hands the friend id to the repository first and the API key second.